On the department records screen, picking the "07:00-12:59" time box in the query conditions and submitting does not reliably ask for records in that window of the day. The query summary should show the chosen day together with exactly that hour range. Users rely on the box to narrow punch records to the morning shift, so a wrong or missing range misleads them.

The flow to cover is tile "78": the pager moves to page 2, and in DepartmentRecordsFragment the tv_punch_data_time view opens QueryConditionsActivity. That activity has a cb712 checkbox labelled "07:00-12:59" and a tvSubmit button. After submitting, the view model shows inquiryMsgView and fills inquiryTimeText with a sentence that should contain the chosen hours. I still need to check how the box's hours are carried back and turned into that text, because the range is probably lost or rebuilt wrongly between the two screens. This is issue #66.

The test goes next to the existing filtered-records tests in WasteJobsTest and uses the same helpers: openTile, next, clickShown, idleUntil. It first asserts the checkbox label, so a relabelled box fails clearly. It waits until inquiryMsgView is VISIBLE, then checks that inquiryTimeText contains " 07:00-12:59 " with the spaces. The spaces tie the range to the "当前为…日 07:00-12:59 的查询信息" format, so a partial or shifted range does not pass. I match only that part and not the whole sentence, because the date part changes from day to day.